The scheduled jobs list fails to open. Inside the root screen's Scheduled tab, setup breaks before anything shows. On the standalone scheduled list that the adjustment gate's "view schedule" opens, it also assumes it sits in the root screen. Both places should show the scheduled jobs, and tapping a scheduled route should open its stops.

In ScheduledDollysFragment the setup first unregisters any leftover registration on `EventBus.getDefault()`, then registers. After that it calls `EventBus.getDefault().register(this)` a second time. The comment treats these as two buses: a provider bus with a duplicate check and a default bus without one. They are the same bus, so the second call registers the same subscriber twice, and EventBus throws on that. The fix is to drop the duplicate call and keep the guarded register. One guarded registration serves both purposes. I'll rewrite the comment so the next reader doesn't reintroduce the extra call.

Separately, when the list loads, the fragment hard-casts `activity as RootActivity` to push the list to the root's tabs. Hosted by the lite screen, that cast fails. Only the root keeps the list, so a safe cast with a null-safe call is enough, and the lite host simply skips the update. A test should open the Scheduled tab, tap a scheduled route to reach its stops, and then start the lite list and check that the scheduled jobs, including the route, all appear there.